Callers of PreferenceUtils read preferences through accessors with an unexplained "2" suffix (getLong2, getBoolean2, getInt2, getString2, contains2). This is confusing to read and maintain. Callers should use the plain names (getLong, getBoolean, getInt, getString, contains) and behave exactly as they do today.

In this file, isInquirySubmittedToday and isCampaignEntryAvailable read their stored completion times with PreferenceUtils.getLong2. They treat a negative value as "nothing recorded." The suffix on that name is unclear and adds nothing, and the same pattern runs through the other callers. Those include the banner-closed checks that compare against 0, the push helpers, and the list/photo mode int. The goal is to switch every call site to the plain accessor name and leave the date and day comparisons alone.

The risk is in what the plain getLong returns for a missing key, and whether it is the same as what getLong2 returns. The campaign code expects a negative sentinel, while the banner code checks for 0. Before switching, I need to confirm that the plain getLong keeps the old default. If it does not, a fresh install could read as "entered today." The same check applies to getBoolean, getInt, getString and contains. Any call sites not yet converted still need a look. A test should pin down the missing-key default for each accessor, and that the campaign checks return the same results before and after for both an absent key and a stored time.